The URL-text fetch helpers in TaoBaoDaZheActivity and JuReceiver open a network input stream and never close it. Repeated fetches can leave connections and streams open. Each fetch should release its stream once reading finishes, and also when reading fails part-way.

Right now fetchText builds a URL, opens a URLConnection, takes its input stream and wraps it in a BufferedInputStream read into a ByteArrayBuffer. Nothing in the visible code closes that stream, whether the read succeeds or throws, so each call probably leaves a connection and stream waiting for the garbage collector. JuReceiver.fetchUrlText does the same thing. I'll move the stream into a try-with-resources header so it closes on every exit path, including exceptions. That is shorter than adding a finally block with a null check around close(). The URL and URLConnection locals are only used once, so I can chain the calls and drop the URLConnection import.

The BufferedInputStream wraps the same stream, so closing the inner one is enough. I also need to confirm that the build's Java and Android level allow try-with-resources. The existing catch handling and the result value should stay the same. A test should check that the stream gets closed both after a normal read and when the read throws.